The splash screen schedules a one-second delay before opening the next screen and finishing itself. If the user leaves the splash screen before that second is up, the delayed work still fires afterwards on a destroyed activity. It can launch the login or home screen unexpectedly and keeps the activity alive longer than needed. The pending transition should be cancelled once the splash screen is destroyed.

Right now finishActivity in MainActivity builds an Observable.timer of 1000 ms. It subscribes on Schedulers.io and observes on the main thread. Then it discards the result of subscribe. Nothing holds a handle to that work, so the lambda always runs. It reads the token, starts either LoginActivity or the home screen, sets the fade transition and calls finish. The lambda captures the activity, so the activity also stays reachable until the timer fires.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy, after super.onDestroy. That fits what sibling screens are getting: EventBus unregistration in LoginActivity and releasing the location client in ClasscardActivity. Unsubscribing after the timer has already emitted does no harm. One edge case needs checking: if onDestroy can run before finishActivity has ever assigned the field, unsubscribe would hit a null. I need to confirm that finishActivity is always reached first, or else guard for null. A test should check that destroying the activity within the delay starts no next activity.